The listener that runs when the remote config fetch finishes is very hard to maintain. It is written against unclear short type and method names, so nobody can tell what the success check, the result read, the logging call or the per-key value lookups actually do. Other task callbacks in the app are being moved onto the standard Play Services task API and the app's usual logging. This one should follow suit. It needs to read every remote config key by name in a clear, typed way and log through the same logger. What it does with the values must not change.

Today RemoteConfigListener implements an interface called e_2 and overrides a method named a, which takes a j_2 task. It treats q() as the success check and m() as the fetched Boolean, and it logs through p.a.a.a. Whatever the outcome, it then reads about a dozen keys through a static helper D on host.remoteConfig. Each result is cast to p_2 and read with b(), c() or d(). From the variable types those look like string, long and boolean reads. Next it parses nav_interval straight into host.navInterval, parses interstitial_ad_interval and reads ads_pause_time. Finally it writes everything to SharedPrefs, parsing translate_text_limit inside the first put.

The problem is not in the behaviour. It is that nothing here can be read or checked by eye. The sibling callbacks are moving to the real API: ModelDownloadCompleteListener, SubscribeResultListener and ReviewRequestListener now implement OnCompleteListener with onComplete(Task), use isSuccessful(), and log through Timber. MainActivity declares remoteConfig as a FirebaseRemoteConfig. A helper-and-cast lookup against that field no longer makes sense, so this class has to move too, or it will stand out as the one piece that still uses the old forms.

I will have the class implement OnCompleteListener<Boolean> and rename the method to onComplete(Task<Boolean>). The success check becomes isSuccessful() and the result read becomes getResult(). Both log lines go through Timber.d. For the key reads I could keep a small static helper in the spirit of D, but FirebaseRemoteConfig already offers getValue(key) with asString(), asLong() and asBoolean(). Calling those directly on host.remoteConfig removes the casts and makes each key's type obvious at the call site. I will map b() to asString(), c() to asLong() and d() to asBoolean(), following the declared local types. That mapping is an inference, so I will check the long and boolean keys against their defaults.

I keep the order of statements exactly as it is, so the existing comments stay true. The config is still read when the fetch fails. host.navInterval is still assigned before interstitial_ad_interval and translate_text_limit are parsed. A non-numeric value still throws NumberFormatException before any SharedPrefs write. This is a like-for-like move, and I am not changing what happens on bad values here. The unused TResult type parameter stays for the same reason.

The constructor's second parameter becomes FirebaseRemoteConfigSettings. It is still ignored, so only the type changes. Where MainActivity builds this listener, it needs to pass a FirebaseRemoteConfigSettings and attach the listener with addOnCompleteListener on the fetch-and-activate task. That call site still needs a look. I should also confirm that a Timber tree is planted somewhere, probably in the application or activity setup, or these log lines will go nowhere.

A test should drive onComplete with a successful Task<Boolean> and stubbed config values. It should check that navInterval and each SharedPrefs key, such as translate_text_limit, minimumFetchIntervalInSeconds and ads_pause_time, get the expected typed values. A failed task should still store the same values. A non-numeric interstitial_ad_interval should throw after navInterval is set and before any preference is written. That pins down that the typed accessors line up with the old reads and that the order is unchanged.